The app crashes while handling chat users and incoming messages whenever a user has no avatar or a text message has no usable extra data. It fails when building user info from the saved user list, when reading a message's extra payload, and when saving the sender's portrait. Users with no avatar or messages with no extra should be handled quietly, with no crash.

There are three places in the application class where a missing value throws a NullPointerException. The user-info lookup matches an id in the cached UserIm list and calls Uri.parse on getIcon(), which throws if the icon was never set. In the message listener, Gson's fromJson on textMessage.getExtra() probably returns null when the extra is null or empty. The code then calls imExtraBean.getAvatar() right away. Further on, userInfo.getPortraitUri().toString() throws when the UserInfo has no portrait.

I want each spot to guard against null where it happens, not to wrap the whole block in a try/catch that would hide real errors. A null icon maps to a null portrait Uri, and a null portrait maps to a null icon string. That keeps the stored user without inventing a placeholder. When the extra bean is null, the listener returns false early, so the message is not marked as handled and goes on as normal. I still need to check that callers of getPortraitUri and readers of the stored UserIm icon accept null. Tests should cover a user with no icon, a text message whose extra is null, and a UserInfo with no portrait. None of these should crash.